The fields of class d (a Body, a sprite and a String id) have single-letter names, a, b and c, that clash visually with the accessor methods a(), b() and c(). This makes the class hard to read and easy to misuse. The fields should carry names that say what they hold. The public API must stay the same.

Class d holds a Box2D Body, an org.anddev.andengine.d.e.c sprite and a String id, stored in fields named a, b and c. The accessors are also named a(), b(), c() and d(), and they do not line up with the fields. a() returns field b, b() returns field a, c() checks b for null, and d() returns c. That mismatch is the source of confusion. Anyone reading b() has to remember that it returns the body, not the field called b. I am renaming the fields to body, sprite and id, matching the constructor parameter names already in use. The bodies of the constructor and setter then read as plain assignments.

I am deliberately leaving the method names alone. Callers elsewhere in the project probably depend on a(), b(), c() and d(), and renaming them would mean a wider search. The private fields can be renamed safely because nothing outside the class can reach them. Behaviour does not change. The no-arg constructor still leaves everything null, so c() returns false until a sprite is set. A quick check is worth doing: a constructed d should return the same body, sprite and id through b(), a() and d(), and c() should flip once a sprite is set. The same field-naming cleanup fits classes e and h.